Tapping an eSIM notification (activation completed, activation failed, SIM change, "turn on network") has to open the matching watch screen. The notification receiver only has a plain Context, never an Activity, but it still reaches these screens through older eSIM helper calls instead of the shared screen launcher the other eSIM screens use. Each tap should open the correct screen with the same device, profile and mode data as before, whether or not the caller is an activity, and keep the existing behaviour of every notification branch.

The receiver reads the launch target and branches on it. For "sim_change" it opens the multi-profile SIM change picker when no profile ID is given, and otherwise sends an enable request. "activation_failed" checks whether the phone has a SIM and may reopen the mobile network screen. "polling_stopped" hides the pending notification. "turn_on_profile" opens the main screen with the TURN_ON_NETWORK action and the profile ICCID. Anything else opens profile info in SETTING mode. All the launches currently go through eSIMUtil. I want them to go through ActivityLauncher, so launching the eSIM screens has one home. The request and notification calls can stay on eSIMUtil.

The main obstacle is that ActivityLauncher.launchProfileInfoActivity takes a FragmentActivity, and a broadcast receiver cannot supply one. I'll widen it to Context and pass !(context instanceof Activity) to Navigator.startSecondLvlFragment. I still need to check that Navigator has that overload and that the flag means "start in a new task". ActivityLauncher also needs two more methods. The first is a mobile-network check that launches with "setting" only when isPhoneActive is true and does nothing otherwise. The second is a main-screen launcher that points the intent at HMRootActivity and keeps its action and extras; whether its startActivity helper adds a new-task flag for non-activity contexts needs a look. I could keep thin eSIMUtil wrappers instead, but that leaves two launch paths to maintain. For the SIM change picker, the ActivityLauncher form takes no "from" argument. I need to confirm it exists with the (context, deviceId, boolean) shape and what origin it reports.

A test should drive each branch with a non-activity context. It should check that profile info starts in a new task with deviceid, profile_id and mode, and that a null profile with "sim_change" opens the picker. It should check that a failed activation with no phone SIM starts nothing, and that "turn_on_profile" reaches HMRootActivity with the ICCID.